The card-number field state goes through a project-local IterableUtils.joinToString helper to space-separate digit groups. Related spots use similar local wrappers for joining, listOf, toList, coerceIn and index-overflow checks. These should call the Kotlin standard library directly, so behaviour comes from one well-known source.

In the card-number case, FormFieldSupplier splits the digits into groups, appending a subsequence for each one and clamping `end` to `digitCount` when it falls outside 0..digitCount. It then joins the groups with a single space and wraps the result in `mutableStateOf` with `structuralEqualityPolicy`. The join currently goes through `IterableUtils.joinToString(groups, " ", null, null, null, 62)`. I want to call `kotlin.collections.CollectionsKt.joinToString$default` with the same separator and mask 62, passing defaults for the prefix, postfix, limit, truncation and transform.

With mask 62, only the separator is used. The prefix and postfix stay empty, nothing is truncated, and there is no transform. So the output should stay the same, as long as the local helper does the same thing, which I still need to confirm. A test should pin down that 16 digits come out as groups of four separated by single spaces, and that a short, uneven last group is kept. The other wrappers (listOf, toList/toSet, coerceIn, until, throwIndexOverflow) get the same swap in their files. Once nothing references IterableUtils, it can probably be removed.